Several row actions in the multi-type list adapter are wired as anonymous throttled click blocks. Most of them forward to the shared onItemClick, so each host screen has to work out the action from which view was tapped; the address default area even reports tvIsDefault instead of llcv. The shelve button calls down no matter which label it shows. Each action (edit, delete, set default address, shelve or unshelve, open goods detail, shop settings, order button) should do its own job from the row's data, so the screens act the same everywhere and can be tested end to end.

Right now the address row hooks tvBJ, tvSc and llcv to throttleClicks blocks. Each block calls onItemClick with a view, the position and the item. For llcv the block passes ui.tvIsDefault, so the listener can tell "set default" apart from edit and delete only by view identity. The goods row and the shop row do the same through holder.itemView and ui.set. The order row's tvCancel does it too, with `it` as the clicked view. The shop-status row is different: tvXj calls down(position, shop.id) directly. Its label is "下架" when shop.status == 1 and "上架" otherwise, but the call does not change with the label.

This means every host has to rebuild its meaning from whatever view comes back. That is fragile and easy to get wrong. The llcv trick, which the existing comment has to explain, shows how awkward it is. The logic also lives in lambdas that capture the loop variables, so nobody can name it, reuse it or exercise it on its own. I want each action to be a small named click handler, built from the data it acts on and passed as onNext to throttleClicks. The throttling stays where it is, and the adapter says plainly what each tap does.

One option is to keep the lambdas and just fix the llcv view and the tvXj callback. That leaves the view-identity decoding in every host, so I prefer named handlers. Each one gets only what it needs. The edit and delete handlers take the address, the adapter and the item. The default-address handler only needs the address, so it probably acts on that directly and no longer goes through onItemClick. The status toggle takes the shop, the adapter, the item and the position. The goods handler takes the commodity, ui, adapter, item and holder. The shop-settings handler takes the shop, ui, adapter and item. The order handler takes the order, ui, adapter, item and position.

The shelve button and the order button should report through the adapter's up callback with a position and an id. I will extend the doc comment on `up`. It stays called with 1 or 2 and an empty string from the follow button of type 30, and is now also called with position and id from the shelve button of type 41 and the ship button of type 57. The shelve handler probably has to read shop.status at tap time so the action matches the label. I still need to check that the type numbers match the view types these rows bind under. The default of `up` stays a no-op, so hosts that never set it are unaffected.

Hosts that used to decode onItemClick for these rows need a look. Any code that compared the clicked view against tvIsDefault, tvBJ or tvSc, or that handled `down` for the status row, probably has to move or go. Other blocks in this adapter, such as ui.cv1 and the tvBuy checkLoginClicks, keep their current wiring.

Tests should drive the real screens. Opening GoodsDetailActivity with an "id" extra, the way the hot-push card does, should show the name, the store and the recommendations. Tapping "立即购买" and then "去付款" should leave exactly one order with orderStatus 1 and lower the stock by one, even when payment fails. Alongside that, I want checks that each address action hits the right backend effect, and that the shelve label and action agree for both status values.